The binding classes import ViewBindingAdapter2 from different packages (v2, adapter, viewadapter) and call its click helper under different names (setClickListener, bindOnClick, setClickCallback). Because of this they do not all resolve to one adapter. Every binding should use the single bindingadapter.ViewBindingAdapter2 and one consistent click method, so that the project compiles and click wiring behaves the same everywhere.

This binding imports ViewBindingAdapter2 from the v2 package. In the block guarded by dirtyFlags & 0xcL, it calls setClickListener on mboundView0, tvCancel and tvConfirm. The root frame gets the cancel listener, so tapping outside the content cancels. Other bindings point at adapter or viewadapter and use setClickListener, bindOnClick or setClickCallback. The adapter has one home, bindingadapter, and there the click method is setOnClick. So here I switch the import to bindingadapter.ViewBindingAdapter2 and rename the three calls. The arguments stay the same, the root still reuses the cancel listener, and the guard is not touched. executeBindingsOn(includeTablayout) still runs on every pass.

I am not adding compatibility aliases in the adapter, because that would keep the naming split alive. Other bindings need the same import and name change. The share dialog's setBackground becomes setShapeBackground, and a few R.Id typos become R.id. Some files remain that I still need to check. A test should confirm that tapping the root and Cancel both run the cancel handler, Confirm runs the confirm handler, and everything compiles against the one adapter.